The ZappActivity tests run on a device as it comes, with no managed-app agent installed. The managed-app layer then probably stops the app from starting normally, so these tests no longer exercise the activity's real behaviour. They should run on a simulated device that has the agent installed.

ZappActivityTest runs under RobolectricTestRunner with the default application from the manifest. The managed-app layer now checks whether the agent is present. AppStartTest's startsApplicationAndLaunchActivity covers the plain-device case: it prints what is shown plus any AlertDialog message. That suggests that without the agent, launch ends somewhere other than the normal page. ZappActivityTest needs to open the URL behind the loading overlay, drop the overlay when the page is ready, and close, so it needs the agent.

I won't stub the managed-app checks inside the test. Instead I add a class-level @Config that sets application to ManagedAgentApp and instruments "org.seldeto.storeworx.agentdevice". This matches what LaunchActivityTest, SeldetoActivityTest and PluginActionsTest now carry. The assertions about overlay timing and closing stay the same; they should still pass on the agent device. I still need to check that ManagedAgentApp sets up whatever SeldetoApplication normally does for ZappActivity.